The comments on sendHandle in HomeFragment describe the wrong order of events. They say the showing dialog is closed first and the message posted afterwards. In fact both happen together on the UI thread. Anyone reasoning about threading here could be misled, so the comments should describe what actually happens.

Today sendHandle copies the bundle into a new Message and sets msg.what. It then calls runOnUiThread with a lambda that dismisses pDialog if it is showing and then calls sendMessage. The javadoc says the dialog "now showing" is closed and the message is posted afterwards. That reads as if the dismissal runs on the caller's thread, which could be the connect thread or an OkHttp callback. It does not, so the javadoc is wrong.

I could instead make the code fit the comment by dismissing before runOnUiThread. That would touch the dialog off the UI thread. It would also lose the ordering the inline comment depends on: a dialog posted just before this message is already showing only once the UI queue reaches this lambda. So I keep the code as it is and rewrite both comments. The javadoc will say the message is posted to the UI thread, which closes whatever dialog is showing at that point. The inline comment only needs to note that a dialog posted just before is already up there.

Behaviour does not change, so no new test is needed. The existing tests that leave screens while requests are out still exercise this path.